The questions test that sends a reply while the server is down is weak. After the send fails, it only waits until the main looper goes idle. That never shows the app has really stopped sending. A hidden retry that fires once the network returns would go unnoticed. The test should prove that a failed send is over: when connectivity comes back, no answer is quietly re-sent. The reply box should still show the unsent text.

Right now, after `server.stop()` and the click on `btn_send`, the test polls `waitUntil` with a lambda. Each time, the lambda sleeps 500 ms and then checks whether `shadowOf(Looper.getMainLooper()).isIdle()`. After that it asserts that `rl_reply` is still visible, that `et_response` still holds the typed text, and that the list still has 5 rows. An idle main looper only says nothing is queued at that moment. It says nothing about a background retry, or about work waiting for the network to come back. So the comment "nothing more comes back to the screen" is not really checked.

What I want to observe directly is the thing the user cares about. I leave the app offline for about a second. Then I bring a fresh `ApiServer` up, point `http.proxyPort` at its port so the app's traffic reaches it, and wait about another second. Then I assert that `server.calls("AnswerQuestion")` is 0. If the app kept the request around and retried it, the new server would record the call. Both waits use `waitUntil` against a wall-clock deadline computed outside the lambda, so the lambda itself no longer sleeps. The `Looper` import is then unused and goes away, and `ApiServer` has to be imported.

I reassign `server`, so the test class's teardown probably stops the new instance. That still needs a look. The existing UI checks stay after the new call-count assertion, so the test still pins down that the unsent text survives and no row is added. The one-second windows are a compromise: long enough that a quick retry would show up, short enough to keep the test fast.